The "My" user page still reports its statistics events, builds its tracked links and writes its debug logs through the older event-logging and log helpers. The rest of the live-common module is moving to a different set of event-reporting and logcat utilities. Move this page onto the current utilities so the old helpers can be retired. Analytics and the pages the user sees must not change: every event id, source tag and page code must arrive exactly as before, and the help-centre and followed-teachers links must carry the same tracking parameters. Otherwise dashboards and campaign attribution for this page would break.

Today the fragment relies on three old entry points. `EventLogger.log` is called with an event id, two source strings, an empty slot and the page code "N83". It fires twice in `onResume` (N83_0_1 and N83_1_1). It also fires when the help entry is tapped (N83_1_2), when the CD-key entry opens its jump URL (YK_N83_7_2), and for the ad card, on display (N83_2_1) and on click (N83_2_2), using `user.adData.fr` and `user.adData.lastfrom`. `EventLogger.appendFrom` adds the "ori_wode_…_sell_" and "in_wode_…_sell_" tracking tags to the help-centre URL and the followed-teachers URL. `LiveLog.info` records the homepage URL in two places: when it is set through `setUserHomepageUrl` and when the profile header is tapped by a logged-in user.

The module is standardising on `WorkEventUtils` for event reporting and URL tagging, and on `LogcatHelper2` for logcat output. Related classes are moving the same way: `GrayLevel` is switching from `GradeChooser.getGrade()` to `GradeResolver.getGradeId()`. Leaving this fragment on the old helpers would keep them alive for one page. So I migrate the call sites directly.

I make each change a one-for-one substitution: `EventLogger.log` becomes `WorkEventUtils.sendEventWithParams`, `EventLogger.appendFrom` becomes `WorkEventUtils.buildEventUrl`, and `LiveLog.info` becomes `LogcatHelper2.logInfo`. Every argument stays as written, in the same order. I could instead keep `EventLogger` as a thin wrapper delegating to the new utility, which would leave this file untouched. But that keeps a second name for the same thing and postpones the cleanup. The fragment has only a handful of call sites, so editing them is cheap and easy to review. The one thing I must still confirm is that `sendEventWithParams` takes its parameters in the same roles as `log` (id, fr, lastfrom, extra, page), and that `buildEventUrl` treats its six arguments the way `appendFrom` did. If either reorders them, a straight rename would quietly put the tags in the wrong fields.

A few edge cases need attention. The help-centre link concatenates "&ZybHideTitle=1&hideNativeTitleBar=1&hideNav=1" after the tagged URL. That only works if the result still carries a query string. It should, since the base is "/pigeon/qiyu/index?fr=helppage", but it is worth checking that `buildEventUrl` does not strip or re-encode that query. The followed-teachers URL is host plus a server-sent path, so the new builder must also cope with a path that may or may not already contain "?". The ad events pass `adData.fr` and `adData.lastfrom` straight from the server. These may be null or empty, and I should check that the new sender tolerates that the way the old one presumably did. The log message texts stay identical, so anyone grepping for "jdoe-response-" still finds them.

Beyond this file, the import block also pulls in `LiveUserHelper` and `SchemeIntentHelper`, and those need to resolve correctly. Other callers of `EventLogger` and `LiveLog` elsewhere in the project probably need the same treatment before the old helpers can be removed. I still need to search for them.

A test should pin down behaviour, not names. Resuming the fragment should report N83_0_1 and N83_1_1 with page code N83. Tapping help should report N83_1_2 with the service source tags, and should open a URL that contains both tracking tags and ends with the hide-title parameters. The ad card should report N83_2_1 and N83_2_2, carrying the server's fr and lastfrom values. The teacher-list URL should equal host plus path plus the myteacher tags.